When I drag an app icon onto another app icon on the workspace and let go, nothing happens. The icons should merge into a folder in the target icon's cell. Tapping that folder should open it over the launcher, and tapping the open panel should close it.

Today the drop handling in PopupAnimationState deals only with a hovered folder. If that folder has a pending insert, it inserts a new page through ViewCompatDelegate, and then the dragged view is made visible again. A hoveredIcon may be tracked during the drag, but the drop never uses it, so landing on an app icon does nothing. I'll add a branch for a non-null hoveredIcon. It builds a new Folder, detaches both the hovered icon and the dragged view from their parents, and adds them to folder.items in that order, target first. It then refreshes pagedView and places a FolderIcon in the hovered icon's CellLayout using that icon's own layout params, so the folder lands in its cell. Afterwards it clears hoveredIcon so a later drop doesn't reuse it.

Alongside this, FolderIcon needs a click listener that opens the folder. Folder needs an open routine that attaches it to the launcher's root view and animates from the icon's bounds. A tap on the panel should animate it closed and detach it when the animation ends. The test should drop one icon on another and check that the last child of the page is a FolderIcon whose items are the target followed by the dragged icon. It should also check that the folder's parent is the root view after a click, and that the parent is null after the close animation ends.